When voice recognition on the places screen returns nothing, the screen keeps showing that it is still listening. When it returns words without confidence scores, the words are dropped and the search field stays empty. Heard words should always fill the search, and failures should end listening.

When results arrive, the recognizer works through them inside a try whose catch block is empty. Any exception there is silently swallowed: the listener never hears of a result or an error, so the UI probably stays in its listening state. There are two likely triggers. An empty result list probably fails when handleResults takes the first entry. A recognizer that supplies no confidence scores makes handleResults read scores[0] from a null array and throw. Neither outcome reaches the user.

I'll make the catch report the failure through the existing handleError path with SpeechRecognizer.ERROR_CLIENT. Errors then end listening the same way real recognizer errors do, without a separate cleanup path. The null-scores case is not really an error, because the hypothesis is still usable, so I'll pass -1 as the confidence when scores are missing and update the comment so -1 reads as "unavailable". Any consumer that compares confidence against a threshold still needs a look so it treats -1 sensibly.

A test should drive the places screen's microphone. An empty result list must hide the loading indicator. A single word delivered with no scores must appear in the address field.